Two problems on the wrong-question book screen. First, after clearing all wrong questions, the screen stays in edit mode, so the user sees selection controls over an empty or reloaded list. It should drop back to normal viewing. Second, when a pull-to-refresh request fails, the spinner keeps spinning and the user gets no error message. The refresh should stop and the failure should be reported the same way load-more failures already are.

In the success callback for action 1003 (clearing all wrong questions), the code shows a toast, calls loadData(1001, 1), resets the delete button with updateDeleteButton(0) and notifies friends. It never leaves edit mode, so compileMode stays true. I'll set the field to false and pass it to setCompileMode in one statement, so the flag and the UI stay in step. I'll do this before reloading, so the refreshed list draws in normal mode.

In onFail, anything with mode <= 1 returns early. That means a refresh failure (mode 1) neither stops refreshLayout nor reaches super.onFail. I'll call refreshLayout.setRefreshing(false) when mode is 1 and narrow the early return to mode < 1. Mode 0 stays silent, and modes 1 and 2 go to the parent. The parent probably shows the error toast, but I need to check that it doesn't also try to stop the refresh in a conflicting way. A test should check that a failed refresh stops the spinner and shows the parent's error, that a mode 0 failure shows nothing, and that clearing all items exits edit mode.